The delete-state path in StatesView carries dead code. It looks up the activity's content view and never uses it, and it holds the localized "delete" string in a one-use temporary just to build the progress dialog message. This is a warning-cleanup pass: remove the clutter and keep the behaviour the same.

When a save state is deleted, the code packs a SnapshotMetadataForSaves. It then fetches contentView from the window's decor view by android.R.id.content, but nothing later uses that variable. Next it stores activity.getString(R.string.delete) in a local s, only to join it with a space and info.filename for the ProgressDialog message. Both locals are noise that IDE inspections flag, and the same pass probably tidies the redundant ternaries, casts and unused locals in other classes.

I drop the contentView lookup entirely. findViewById has no side effects the dialog depends on, so nothing is lost. I inline the string concatenation into setMessage. The message text, the icon, the title and the callback-driven local delete all stay the same, so there is no new edge case. A check only needs to confirm that the dialog still shows "Delete <filename>" in the current locale, and that deletion still proceeds after the remote callback.